When a user picks several files at once in a web page's file chooser, the page gets back only the camera photo slot, or nothing, instead of the files they chose. The picker returns them in the clip data with no single data URI, and the result handling misreads that as "came from the camera". All selected files should reach the page, in order.

In the result handling of FileChoosingWebChromeClient, RESULT_OK with a null `data?.data` is taken to mean the image came from the camera, and it falls back to `cameraImageUri`. A multi-select pick fills `clipData` but leaves `data` null, so it lands in that camera branch. Depending on whether a camera URI was prepared, the page gets a bogus photo URI or nothing. The clipData loop in the else branch is already written but can never run for this case. I want the camera fallback to apply only when both `data` and `clipData` are null. Once that holds, the else branch no longer smart-casts `data` to non-null, so `dataString` and `clipData` need safe-call access through `data?.` for the Kotlin types to work. The dataString check stays first, and the clip loop handles the multi-file case.

The test grants CAMERA so that a camera URI exists and the old bug would show. It opens the chooser and returns a result Intent that has only ClipData with two content URIs. It then asserts that the callback receives exactly those two URIs in order. The existing camera-only test still covers the null-result path.